The file picker fragment is hard to read because of confusing names. The inflated root view is called `rootView3`, which says nothing about what it holds. The first parameter of `onRequestPermissionsResult` is called `view` even though it is a request code, and the code then compares that "view" to 1. The storage-usage code names its used-bytes value `userunfulSpace`. Please give these clear names so the fragment reads plainly and future edits don't misread a request code as a view. Behaviour must stay exactly the same.

The fragment keeps its inflated layout in a field named `rootView3`. It is assigned once in the view-creation method from `layoutInflater.inflate(R.layout.activity_ex_file_picker, viewGroup, false)` and then returned. In between, it is passed to `initStorageViews` and read several times inside `initFileList`. There it is used to look up the recycler view, the path bar layout, the path bar recycler and the empty view. The trailing "3" gives no hint of what the view is. Naming it `pickerView` matches the layout it holds. I rename the field where it is declared and at every use: the assignment, the `initStorageViews` argument, the return, and the `findViewById` calls. Nothing else about the field changes. There is also a `context` field set from `getActivity()` at construction time, which I leave alone because it is not part of this cleanup.

`onRequestPermissionsResult(int view, ...)` is the more misleading one. The first argument is the permission request code, and the body checks `view == 1` and then reloads the directory with `loadDirectory(currentDir, false)`. Anyone reading `view == 1` could easily assume a view comparison. I rename the parameter to `requestCode`, which is the usual name for this callback, and update both the comparison and the call to `super.onRequestPermissionsResult`. Java does not dispatch on parameter names, so the override and the logic stay the same.

In the storage-size code, both the internal and external blocks compute total minus available bytes into a local called `userunfulSpace`, and then use it to get the used percentage. I rename it to `usedSpace` in both blocks. The two are separate locals in separate scopes, so reusing the same name does not clash. The arithmetic is untouched. Multiplying by 100 before dividing by the total still uses `long`. A total of zero still throws ArithmeticException, which the surrounding catch absorbs, as the existing comment says. I also notice misspellings such as `totalInernalSpace` and `statExternalalObj`, but I keep this pass to the three names that actively mislead.

I considered getting rid of the field and passing the inflated view into `initFileList` as a parameter, the way `initStorageViews` already receives it. That would change method signatures and maybe how other methods reach the views. A plain rename avoids that risk and is enough for the readability goal. It also keeps the ordering the comment in the creation method calls out: root dir, file list, storage views, then `showExplorerLayout`.

There are a few things to watch. `rootView3` is package-visible, not private. Another class in the same package could reference it, so I need to search the project for other uses before renaming. The rename also has to catch every `this.rootView3` use inside `initFileList`. Any one I miss becomes a compile error rather than a silent bug, so the compiler is a reliable check. Any layout or resource references are unaffected because resource IDs do not change.

Since behaviour must stay the same, a test should confirm that the fragment still inflates and returns a non-null view, with the file list, path bar and empty view found. A request code of 1 should still reload the current directory, and any other code should not. The storage percentages should come out the same as before for the same stat values.